The drawer status report has two problems. The cash part of VAT invoices adds the coupon amount back in, when it should deduct it like the transfer, card and other payment forms. Because of this, uf_WartoscFakturVATGotowka overstates cash. Separately, the WZ type section shows only one row however many WZ types the shift has, so the other types never reach the printout. Cash should count only what was actually paid in cash, and the WZ type section should show one row for each type.

The cash figure for VAT invoices starts from wartoscFakturVATfaktur, called wartoscFakturVAT in the code. It subtracts saldoFakturVATPrzelewy, saldoFakturVATKarta and saldoFakturVATInneFormy, then adds saldoFakturVATKupony. Coupons are a non-cash payment form just like the others, so adding them inflates the cash total by twice the coupon amount. For example, 100 with 10, 20, 5 and 3 in the other forms comes out as 68 where it should be 62. The fix is to subtract coupons too. The existing test has an assertion that locks in the old sign, and it needs to expect 62.00 instead.

For the WZ type group, getRowCount returns 1 whenever getWzTypes() is non-empty. Yet getTableValue already walks the getWzTypes() array and matches the requested row by index, so it can serve any row. The only real limit is the row count. I'll return getWzTypes().length for that group. I'll leave the other groups, such as drawerStatusWz and drawerStatusWzPar, alone, because they really are single summary rows. The comments on both methods also need updating so they say one row per type. An empty array still gives zero rows, so that existing assertion stays valid.

A test should build a shift with two WZ types and check that the row count is 2. It should also check that row 1 returns the second type's name and formatted value through the existing field names uf_WZTypNazwa and uf_uf_WZTypWartosc. The field name with the doubled prefix looks odd, but it is what the report reads, so I'll keep using it as it is.